The image transition helper is hard to read and maintain. Its transition set, the transition types it combines, the duration call and the end listener all go through short, unclear names such as u_2, y_2, b_2 and g_2. Nobody can tell from the code what the animation does without tracing those types. I want the helper written against the standard AndroidX transition API with readable names, and its behaviour unchanged. That means the same four transition effects, 300 ms, the same interpolator, and an end callback that fires once. This matches the naming cleanup going on in neighbouring code.

Today `createTransition` builds a `y_2` set and calls `e(...)` four times with `b_2`, `c_2`, `e_2` and `d_2`, then `g(300L)`. It then sets the COUI move-ease interpolator and attaches `TransitionEndListener`, which implements `u_2.g_2`. Reading the calls, `y_2` behaves as a transition set, `e` as adding a child, `g` as setting duration, and `u_2` as the base transition. The four children are a bounds change, a clip-bounds change, an image-transform change and a transform change. The listener has the usual five callbacks, and only `onTransitionEnd` does work: it invokes `onEnd` and then removes itself.

I am switching to `androidx.transition` directly: `TransitionSet` with `addTransition`, and `ChangeBounds`, `ChangeClipBounds`, `ChangeImageTransform` and `ChangeTransform`. I set the duration with `setDuration(300L)`, and the listener becomes `Transition.TransitionListener`. I keep the children in the same order and leave the interpolator and `addListener` untouched. The kdoc about 300 ms matching `animateFromSource()` stays true. I won't restructure the listener, for example into a lambda-based adapter, because the point is naming, not behaviour. The declared return type becomes `Transition`. Callers, probably in `animateFromSource` or whoever passes the result to a transition manager, still need a look to confirm they compile against that type. Other files are getting the same kind of renaming and should line up.

Edge cases to keep as they are: `onEnd` may be null, and cancel, pause and resume do nothing. That means the cancel callback never calls `onEnd`. A test should pin down several things. The set should hold exactly those four transitions. The duration should be 300. The interpolator should be the COUI move-ease one. `onTransitionEnd` should invoke the callback once and detach the listener, and a cancel should not invoke it.